The affiliation list screen still calls the old contact-list and locale-string lookups, which the reworked account and contact book classes no longer offer, so it fails to build. It should behave exactly as before: paste a nick into the room chat, open private chats, and show localized group headers.

The screen does three lookups through older names. When no refreshable edit field is present, it asks the controller for the room's chat and sets the selected nick as its text. For a private chat it builds the room-slash-nick jid, looks up an existing item and creates and adds one if none is found. Group headers come from LocaleStrings by key. The contact book now provides findContact, which returns the matching item or null, and getEntry, which returns the contact's chat and creates one when missing. LocaleStrings is now called through get, as IconTable and Border do. So I only switch to these names and keep the logic as it is. Because findContact still returns null when nothing matches, the existing null check and the create-and-add step stay valid.

I still need to check whether controller.createItem with only a jid and controller.addItem exist on the controller's type. The contact book's createItem takes a jid and a name. A test should pin down three things: inserting a nick writes into the room's chat, a second private chat reuses the item added the first time, and each group header shows its localized string.